The documentation for the icon label factory in AnimatedLabel is misleading. The method comment and an inline note about sizing describe the wrong dimensions and use unclear names. Maintainers need comments that accurately say how the label's minimum size and layout are set.

The Javadoc on createIconLabel currently promises a fixed minimum height of 500 and a z index of 18. I want it to describe a fixed minimum width of 500 and centred content instead. Further down, after the overlay alignment is set, an inline comment explains sizing in terms of n() and o(). It is unclear what those names refer to, so the comment tells a reader nothing useful. I am rewriting it in terms of the atlas region's width and height scaled by resolution, and keeping the example that 30 becomes 60 at resolution 2.

This is a comment-only change, so no behaviour changes and no test is needed. It is worth reading the rest of the method body to confirm that the width-500 and centring claims match what it actually sets. I also need to check the sizing claim. The call right after the new comment passes region.getRegionWidth() to setMinHeight, so I must verify which region dimension feeds which minimum before relying on the new wording.